In the network settings test, the helper that opens Advanced → Network, taps the given connection types and saves is named and described as if it only unticks them. It actually flips each one. One test calls it a second time on a type it has just unticked, to turn it back on. There it reads as if it unticks again, while the test expects the network to become reachable. The helper's name and comment should say what it really does, so the tests read correctly and later authors aren't misled.

The helper `untick` opens the `work_net` screen from the advanced settings fragment as a `NetworkSettingsFragment` and calls `tap` on each type passed in. Its comment says it then saves. A tap flips the checkbox and does not force it off. In the reachability test, the first call turns off `g4_mode` and `wifi_mode`, and the engine is told `setNetworkReachable 0`. The second call taps `g4_mode` alone, which ticks it again, and the engine is told `setNetworkReachable 1`. So the current name states the opposite of what the second call does. The other test, the per-connection one, unticks `g2_mode` through the same helper, and there the name happens to fit.

One option is to keep `untick` and add a separate `tick` helper. But its body would be identical, since both just tap. The name would also claim a final state the helper never checks. Another option is to make the helper read each checkbox and tap only when needed. That changes behaviour and would hide mistakes in what a test assumes the starting state is. The smaller and more honest fix is to name the helper for what it does: `toggle`. Its comment should say it ticks or unticks the types and saves.

Every call site needs the new name: both calls in the reachability test and the one in the per-connection test. No assertion changes, because behaviour stays the same. The existing expectations on `Engine.told()`, on the saved preference values, and on whether `use_save_wifi_only` is enabled still pin down what each toggle leads to. Because the helper flips rather than sets, each caller still has to know the starting state of the types it passes.